Several view fields and click handlers in the booking screens have names left over from other screens. They don't describe what they are bound to. The appointment detail title is called mNewsTitle. The booking calendar icon is called mIvCalendarDob. The AM/PM buttons call onmBtnTransferClicked and onmBtnCashClicked. These names mislead anyone reading or testing the code. Rename them to match their views and keep every binding and test consistent.

In the appointment detail binding, the TextView bound to R.id.tv_title is assigned to activity.mNewsTitle. A comment is there only to explain that mNewsTitle is really tv_title. showAppointment puts the staff name into that field, and the unbind path nulls it. I'm renaming the field to mTvTitle so it follows the same mTv* pattern as mTvTime and mTvNote. That makes the explanatory comment pointless, so it goes. Changing the R.id.tv_title resource ID is not needed: the name is what's wrong, not the layout. The "field '…'" description strings passed to findRequiredView and castView have to carry the new name too, so error messages stay accurate.

The binding only compiles if the renamed fields and methods exist in the activities. So the @BindView field in AppointmentDetailActivity and its use in showAppointment change together. In AddBookingActivity's binding, mIvCalendarDob becomes mIvCalendarDate and its handler becomes onmIvCalendarDateClicked. The AM/PM handlers become onmSmbAmClicked and onmSmbPmClicked, matching the mSmbAm and mSmbPm fields. The comment warning that renames must be mirrored becomes unnecessary once the names agree. AddBookingActivity itself and any other references probably need the same renames, which I still need to check. The existing AppointmentTest reads mNewsTitle and calls onmBtnCashClicked. It should switch to the new names and keep asserting the same title, time and note text and the 13:00 afternoon slot, so behaviour is pinned as unchanged.